When an AdWorker loads a second time, the loaders from the earlier load are dropped from its list without being torn down. The earlier ad stays alive and can still report back into the worker. Loading again should release every earlier loader cleanly. The new load should then proceed normally, with only the expected "loaded" events reaching the callback and no stray failure reports.

In AdWorker, the code that rebuilds the loader chain from the position config calls loaders.clear() and then builds a fresh chain. The old AdLoader instances are simply forgotten. Any native resources or pending requests they hold survive, and their callbacks can still land on the worker. I will call destroy() on each old loader before clearing the list. Doing it at the point where the list is replaced covers every reload path, so I don't have to chase individual callers. I will also have fail() return early when status is STATUS_DESTROYED. A torn-down or destroyed loader can probably still fire an error, and that late error should not overwrite the status or reach the user's callback as a failure. I still need to check that destroy() is harmless on a loader that never finished loading.

The test loads "feed" and keeps the first loader. It then calls worker.load() again and pumps the main looper until getLoader() changes, giving up after a bounded number of iterations. It pins down three things. The first loader reports isDestroyed(). The new loader's ad id is "feed_500". The rig recorded exactly two "loaded" events and no failure or other event in between.